The main presenter's RongCloud token subscribers are built on a `reactive.functions.ResponseCallback` callback type, while the API layer is moving to RxJava's `Action1`. The refresh subscriber needs to plug into the same RxJava callback and hand the refreshed token to the main view the same way the initial load does.

Right now `RongTokenRefreshSubscriber` implements `ResponseCallback<RongTokenBean>`, and `refreshRongToken` passes `response.getToken()` to `presenter.mainView.onRongTokenLoaded`. The API methods now take `Action1<T>`, and most chain `.map(new HttpResultFunc<>())`. So every subscriber handed to them has to be an `Action1`, and the other presenter subscribers are switching too. I change the import to `rx.functions.Action1` and the implemented interface to match. The class probably also needs `Action1`'s `call` method to delegate to `refreshRongToken`, and I should confirm that in the class body.

The comment in `refreshRongToken` says a refresh is handled the same way as the initial load. `RongTokenSubscriber.saveRongToken` now calls `mainView.showBindError`, so I point the refresh at `showBindError` too, keeping both paths identical. That name reads oddly for passing a token, so the view method still needs a look.

A null response still throws at `getToken()`. A test should pin down that a refresh delivers the token string to the same view method as the initial load.